Clock analysis breaks on ordinary input. Asking for the position of a '1' that a period does not contain shuts the whole application down instead of reporting an error the caller can handle. Counting idle and busy ticks fails with an index error when a period ends in a plain 0 or 1. It can also miscount when a repeat count is long. Phases with a repeated group get their multiplier read from the wrong place. I want these cases handled correctly, and a bad request reported as an error rather than ending the process, so that the GUI and tests survive.

Today both `getRelativePosition` variants walk the period and compare the number of ones found with `pos`. When there are too few, they print "There is no … st one!" and call `System.exit(0)`. That ends the whole program, GUI included, with a success status. It also makes the method impossible to exercise in a test. I keep the printed message but replace the exit with an `IllegalArgumentException` carrying the same text, and I update the comment above the loop to say so. Callers that relied on the process dying will now see an exception, so each call site still needs a look to decide whether to catch it.

The tick-counting loop checks `period.charAt(i+2)` on every '0' or '1' with no bounds test. A period whose last, or second-to-last, character is a bare bit throws `StringIndexOutOfBoundsException`. I guard it with `i+2 < period.length()`, which is the same guard the expansion loops elsewhere need. After a `(-1)^{n}` suffix, the loop currently advances by a fixed `i = i+8`. That only matches the layout for short counts. With a longer count, some digits stay in the stream and a '0' or '1' among them is counted as a tick. Jumping to `period.indexOf('}', i+7)` lands on the real closing brace whatever the count's length. I prefer that to adjusting the constant.

In the phase parser, the multiplier check for a parenthesised group is anchored on the closing brace of the count. It steps one past that brace and then looks for '{' two further on. That only works for one exact character layout. I want to find the group's closing ')' and check that '^' follows it directly, as the new comment describes. The `phase.length()>index+2` bound is kept so a group at the very end doesn't overrun. The cases without a multiplier still take the other branch.

Tests should pin down several cases. A period ending in a bare '0' and one ending in a bare '1' must count correctly. A range with a multi-digit count that contains 0s and 1s must not pick up stray ticks. `getRelativePosition` with too large a `pos` must throw rather than exit. Phases must parse correctly both with and without a `^{m}` multiplier on a group.